The view lookups in the card pager adapter and the schedule list adapter still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant. They clutter the binding code and draw lint warnings. Please remove them so the view-binding code reads cleanly. Behaviour must stay the same.

In `CardPagerAdapter`, the item view is bound by calling `view.findViewById` for the card view, progress bar, time image, mission title, total-question text, live-card image, time, checklist status, completion percent and cafe name. Each result carries an explicit cast to the variable's declared type. The schedule list adapter does the same for its five time text views. Because `findViewById` is generic over the view type, the declared variable type already fixes what is returned, so these casts add nothing. They are what lint flags as redundant. I could suppress the warning or wrap the lookups in a helper. But just dropping the casts is the smallest change and keeps each line reading like the rest of the binding code.

Behaviour does not change. If an id resolved to the wrong view class, it would still fail with a class-cast error at the assignment, as it does now. If the view is missing, the result is still null. I keep the `final` modifiers and the declared types exactly as they are, because later code probably uses `cardView`, `progressBar`, `ivTimeImage` and `tvMission` inside callbacks. This depends on the project compiling against an SDK level where `findViewById` is generic, which is worth confirming. No new test is needed. The existing adapter screens should still render and build without casts.